The SQL query pre-formatter, which adds or drops the AS keyword before aliases and moves commas around line comments, still calls into a static helper object and borrows a choice utility from the database model layer only to pick between "AS" and "as". This pulls a model dependency into the formatter and makes the call sites hard to read. The pre-formatter should depend only on PSI and formatter code and read naturally, while behaving exactly as it does today: the same sequences are matched, and the same text is inserted or deleted.

Today the pre-formatter finds runs of sibling elements with SqlPreFormatHelper.findSubSequence, passing the starting element first and then one predicate object per part. For AS insertion it matches the two-part pattern of an expression followed by an alias. It then inserts the keyword and a space at the alias's start offset, so "t x" becomes "t AS x". For AS removal it matches expression, AS, alias and deletes the middle element. For commas it loops over four-part matches, restarting after each one, in two variants: commas first and commas last. When no fixed keyword case is set, the word to insert comes from ModelFun.choose over SqlPreFormatHelper.whetherKeywordsUpper(queryElement). That is the only reason the file imports com.intellij.database.model.ModelFun.

The need is about dependencies and readability, not behaviour. Reaching into the database model package for a two-way choice is a needless coupling for a formatter. A plain Kotlin if expression says the same thing: if the query's keywords are upper case, use "AS", otherwise "as". The static-helper call form, with the receiver buried as the first argument among long predicate names, also hides what each search starts from.

I am making findSubSequence an extension on PsiElement, so the calls read this.findSubSequence(...) in the clause processing and begin.findSubSequence(...) in the comma loops. I call whetherKeywordsUpper without the helper-object prefix. I considered keeping the helper object and only dropping ModelFun, but that leaves the awkward receiver-as-argument form. Turning the predicates into lambdas inline would be another option, but the named predicate objects now live beside the formatter in their own file, with a short doc line per part. That keeps the call sites short and lets me describe each sequence in one place. Those objects must keep the same names and the same matching rules, because these call sites refer to them directly.

Edge cases worth keeping in mind: the asserts on seq.size (2, 3 and 4) must still hold, so the extension has to return exactly one element per predicate, in order, or null when there is no match. The comma loops rely on null to break out, so a missing match must still end the loop rather than throwing. When AS is already fixed by settings, the elvis operator must still take that value and never consult the query's keyword case. An alias that is a quoted identifier should still be treated as an alias by the predicate.

Elsewhere, the helper's findSubSequence and whetherKeywordsUpper have to become top-level or extension functions that this file sees without an import, since it imports nothing new. Any other callers of the old SqlPreFormatHelper forms probably need the same update, and that still needs a look. Once this file no longer mentions ModelFun, its import can go.

Tests should pin down the unchanged output. With an upper-case query and no fixed case, "SELECT t x" gets "AS"; with a lower-case query it gets "as"; a fixed setting overrides both. Removal should delete only the AS keyword and keep the expression and alias. Both comma modes should move the comma to the correct side of a line comment across several consecutive items, and the loop should stop cleanly after the last one.